When a server request fails, the server's error message reaches no one. The app only checks whether the error id should send the user back to login. Users see nothing go wrong. They should get the server's own message in the app's error dialog, for example "Page not found".

The send callback in Environment2 is the place every completed request passes through. Right now, on completion it calls onRequestDone and then looks at the media config's throw_to_login ids. Any other error is dropped silently, so the ErrorInfo content the server sent never reaches the screen. I will call showRequestResult on the auth manager with error.getContent() and the action. I pass true, which I take to mean it should be shown as an error, though that meaning still needs a look. I do this right after onRequestDone, before the throw-to-login check.

This goes in the central callback, not in each request's handler, so every action gets it the same way. It is guarded on error being non-null, and I assume a default error carries no content. I also need to check whether a throw-to-login error now shows a dialog as well as firing the session event. A test should open a missing content page and expect ErrorMessageDialog to show the server's "Page not found". The class comment should also mention the new behaviour.